The fragments in this app call and override opaque short-named methods such as a1, v1, q1, f2, l0, g0 and N0 on their base Fragment instead of the standard AndroidX lifecycle and accessor names. As a result, the loading spinner's start/stop logic, its argument handling, and the comments that describe them are hard to read and check against the platform lifecycle. The loading fragment, along with its sibling fragments, should use the real Fragment API names, and its comments should follow, so the code reads and maintains like normal Android code.

Today LoadingFragment overrides a1, q1 and v1 and calls f2, l0, g0 and N0 on its androidx Fragment parent. The bodies make the meaning fairly clear. a1 takes a Bundle and reads "withBackground" from l0(), so it is onCreate reading getArguments(). newInstance builds that Bundle and passes it to f2, so f2 is setArguments. v1 clears animationStopped and calls startLoop, and q1 sets the flag and ends rotationSet, so they are onResume and onPause. In the onAnimationEnd listener, g0() compared against null and N0() used as a boolean match getActivity() and isAdded(). The class comments also refer to these short names, so they have to be rewritten together with the methods.

I am renaming to the real androidx names instead of keeping the short names behind wrappers. Because of @Override, the short names only compile against a Fragment that declares them. The real names make the lifecycle visible at a glance, and they let the compiler check the overrides against androidx. The sibling fragments are getting the same mapping, for example h1 to onDestroyView and n0 to getContext. That means the whole set of fragments needs to move together, and any leftover short-name call elsewhere probably still needs a look.

The behaviour must stay the same. In onPause, animationStopped has to be set before rotationSet.end(), because end() fires onAnimationEnd immediately and would otherwise start a new loop. In onResume, the flag has to be cleared before startLoop. The three-way guard in the end listener keeps its order. A test should check three things. First, the loop restarts while the fragment is resumed. Second, it stops after onPause with no further startLoop. Third, it resumes on a second onResume. It should also check that newInstance(true) yields withBackground true after onCreate.